Several looping animations set their repeat count with a bare -1, which hides the intent that they loop forever. The wake-up shake in the notification list should make it obvious to readers that the animation repeats indefinitely, consistent with the other looping animators in the app.

In the notification list screen, the shake effect builds two ObjectAnimators, mRotationXAnim and mRotationYAnim. Each cycles through random angles from RandomUtils.randomInt(-20, 20), has a 200 ms duration and REVERSE repeat mode, and calls setRepeatCount(-1). The -1 is a magic number. The framework defines -1 as ValueAnimator.INFINITE, which ObjectAnimator inherits, so the literal works, but a reader has to know that convention to see that the animation never stops. I'll use ObjectAnimator.INFINITE for both animators. The value is the same, so runtime behaviour stays identical, and the code matches how REVERSE is already spelled next to it.

The same literal appears in other places. The scan rotation in ScanJunkActivity and the pulse in ScaleTextView should get the same named constant. In ScaleTextView the animator is a plain ValueAnimator, so ValueAnimator.INFINITE fits there. Because nothing behavioural changes, no new test is needed beyond confirming that the animations still loop.